The partner test that adds an employee and checks the stored contact name depends on the stub server's nested labor record type by name. That couples the test to the stub server's internal structure. The check should keep working no matter what that record type is called.

Right now the test ends by pulling the link for "C1"/"LK2" out of Host.server().getState(), holding it in a local typed as State.Labor, and asserting that its Contacts field equals "刘强". That local type is the only reason this file imports stubserver.State. The stub server's state classes are changing alongside this work, probably renaming or regrouping that nested type. Keeping the explicit type would force this test to follow every such change, and it does not care about the type at all.

I could retype the local to whatever the new name is, but that just moves the coupling. I would rather inline the lookup into the assertEquals call and drop the import. The test still checks exactly the same thing: that link LK2 under C1 exists after Host.settle() and that its Contacts is "刘强". The only requirement left is that link() still returns something with a Contacts field, which I still need to confirm against the updated stub server.